The settings screen talks to its sub-screens and to its own caller through bare numbers for request and result codes: 1, 3, 5 and 7. The same numbers are repeated in the profile, birthday and location screens and in the main screen, each with its own meaning. Readers have to lean on comments to learn what "3" or "7" means, and a typo or a change in one place silently breaks the handshake. We want every screen to share named codes, so the flow between settings, its sub-screens and the main screen is readable and consistent, with no change in behaviour.

Right now SettingsActivity opens the profile, birthday and location screens with startActivityForResult and request code 1. In onActivityResult it checks for request 1 and then branches on the result code. Result 3 makes it find the SettingListFragment, call updateList, and set result 5 for its own caller. Result 7 is passed straight through as 7. Result 1 redraws the blurred background on settings_view and passes 1 through. All of these meanings live only in the comments next to the literals, and the same integers show up in SettingLocationActivity, SettingProfileNewActivity and MainActivity.

The cause is simply that there is no shared vocabulary for these codes. Each screen has to agree with the others on magic numbers. The result code 1 and the request code 1 even mean different things while having the same value. I'll put named constants in Sconfig and use them everywhere: ACTIVITY_REQUEST_NEED_UPDATE_VIEW for the request, and ACTIVITY_RESULT_NEED_UPDATE_VIEW, ACTIVITY_RESULT_NEED_UPDATE_SETTING_VIEW, ACTIVITY_RESULT_NEED_UPDATE_BIO_BLENDING_VIEW and ACTIVITY_RESULT_NEED_UPDATE_PROFILE_INFO for the results. Sconfig already holds shared config, so that beats local static finals in each activity, which would just spread the duplication. The same pass moves the broadcast action strings and preference keys into named constants, and drops the redundant (View) casts on findViewById.

The key constraint is that every constant keeps the exact value of the literal it replaces: 1, 3, 5, 7, and 6 and 11 for the profile-list results. Other screens that send or check these codes may not all be converted at once, so the values must stay the same. The request constant and the result-view constant both stay 1. Branches are matched by value, so each one must map to the right constant. The settings screen turns a 3 into a 5, not into another 3, so those two need different names.

Other things need to change alongside. SettingLocationActivity must return ACTIVITY_RESULT_NEED_UPDATE_VIEW from its GPS toggle and from the city search result. SettingProfileNewActivity must pass its profile-list results through by name. MainActivity's handling of results 5, 7 and 1 from settings still needs a look, so it checks the same constants. Preference keys such as "use_gps_locaiton", misspelling included, must keep their stored string, or users lose saved settings. Broadcast action strings must match between senders and receivers.

A test should pin down the values. For example, assert that the Sconfig codes equal the old literals. It should also drive SettingsActivity.onActivityResult with each of the three result codes under the request code, and check the result it sets: 3 gives 5 and refreshes the list, 7 gives 7, and 1 gives 1 with a background redraw. A result under any other request code should set nothing.